The list membership dialog never shows the user's own lists. Its data callbacks skip updating while no view exists, and a dialog-style fragment may have no view. The listeners also stay attached after the fragment is gone. The dialog should fill in reliably and stop listening once destroyed.

Right now showData bails out when getView() is null. In this DialogFragment the content comes from onCreateDialogView, which builds the adapter and inflates the layout itself. So getView() can probably stay null even when the dialog is visible, and the update gets skipped. The adapter is the thing showData actually fills. Its existence is the real sign that the dialog view has been built, so I'll guard on adapter != null. The existing comment already expects loadOwnLists to run from whichever listener fires last, which covers data that arrives before the view.

I'm also adding onDestroy. It removes ownListener from Sessions.getCurrent().ownershipsLists and membersListener from membersInOwnList. That second list may never have been set, so it needs a null check. Without this, the session's lists keep the listeners and the dead fragment alive after the dialog closes. A test should check two things: rows appear when data arrives after the dialog is built, and no callback reaches the fragment after it is destroyed.